Several UI test classes each carry their own small "log in and open the home screen" routine. The copies build the login screen, submit the phone and password, wait in slightly different ways, and then open the home activity. Some keep its controller and some do not. The copies have already drifted apart: one waits for the login screen to finish, one waits for the next started activity, and one settles afterwards. I want every test to log in the same way through the shared test host, so a fix to the login flow lands in one place and the tests stop differing by accident.

In the balance-screens test, a private `start(phone)` builds `LoginActivity` with Robolectric. It calls `Host.login` with `Host.PASSWORD`, waits on `login::isFinishing`, and returns `Host.open(MainActivity.class)`. Near-identical helpers live in the tickets test (`loggedIn`), the JiFu tab test and the task-center test (`openTab`), the home tab test (`homeLoggedIn`), and the orders test (`start`). They differ in small but real ways. The home tab test waits until `peekNextStartedActivity()` is non-null rather than for the login to finish. The task-center test loops over started intents to find `MainActivity` so it can keep the controller. The orders test builds the controller straight from `getNextStartedActivity()` and then calls `Host.settle()`. None of these differences is deliberate, and each copy needs its own `LoginActivity` and `Robolectric` imports.

The home tab test's own comment already names `Host.startLoggedIn`, so the shared host is probably the right home for this. I want two entry points on it. One returns the resumed `MainActivity` for tests that only need the activity. The other returns the `ActivityController`, because the task-center and orders tests send the home screen to the background and bring it back. I could keep a per-class wrapper that just delegates, but that preserves the indirection the change is meant to remove. In this class I call `Host.startLoggedIn` directly at each site, including inline inside `open(...)` for the token and T享币 tests. After that, the private `start`, the `LoginActivity` import and the `Robolectric` import can go.

One subtlety concerns the dividend test and the options test. Each fires a request through `new AppApi(main, api -> { })` right after logging in: `buyerpayMchcodepay` in one and `ticket10001ToOptions` in the other. Then each opens the Mine-tab header and waits for a specific balance, "490.0" and "6.0". The old helper's waiting may have happened to flush that request's answer before the header refresh. I should not rely on the shared login helper leaving the looper in any particular state. So I call `Host.settle()` right after the request, which lets the server record the payment or conversion before the screen reads it. The other three tests fire no such request, so they need no settle.

Other classes change alongside this one. The tickets, JiFu, home, task-center and orders tests drop their copies as well. In the orders test, `main` is assigned from `Host.start(...)`. The home tab test keeps its extra wait for "公告" on top of the shared login, since that wait is about the home page loading, not about login. The task-center test needs the controller variant to still resolve to the `MainActivity` that the login starts, not to some other started intent.

The shared helper has its own edge cases. It must wait until login has really handed off to the home activity before opening it, or `Host.open` may pick up nothing. It also has to cope with login possibly starting more than one activity. I still need to check that both entry points settle after opening, which the orders copy did explicitly.

The existing assertions are the check here. The expected values include the month and earlier totals, such as "10.00"/"0.00" with "扫码付款-众德生活馆(南山店)" -10.0, and "奖励券兑换期权" +1.0. The header values also have to match: "8.0" for token and "20.0" for T享币. Each of these must still hold for the phone its test logs in with, `Host.PHONE` or `LI_SI`, after switching to the shared helper. If the dividend or options header times out, the request's answer has not landed, which is the case the added settle is there to rule out.